Two failures go unreported today. First, a touch listener that a screen hands to the player through setOnTouchListener never hears about touches on the video view while no gesture detector is installed, so tap-to-show controls and similar behaviour silently do nothing. Second, when a logo image request cannot even be built or started, for example because its URL has an unsupported scheme, the image loader is never told. The load just hangs with no failure callback. Both cases should report back to the caller: touches should reach the listener, and bad requests should fail the load.

In IPlayerImpl the video view gets its own touch handler. That handler forwards to mDetector when one is set and otherwise returns false. The onTouchListener field that setOnTouchListener stores is never consulted there. A caller that registers a listener and no detector therefore gets nothing. The fix belongs in that same lambda: after the detector check, fall through to onTouchListener and return whatever it returns, and return false only when neither is present. The detector keeps priority. That keeps today's behaviour for screens that rely on gestures, and it avoids changing what consumes the event. I also need to update the comment above the handler so it describes the three-way order.

In HttpStreamFetcher.loadData, building the OkHttp request and enqueueing the call sit inside a try whose catch swallows the exception. Glide waits for either onDataReady or onLoadFailed. A URL that OkHttp rejects while the request is being built, such as an ftp scheme, throws inside that try, so neither callback ever fires and the request stalls. The catch should pass the exception to dataCallback.onLoadFailed, the same way a transport error reported through the OkHttp callback would fail the load. I'd rather not try to pre-validate URLs. Any exception from building or starting the call means the load can't proceed, so reporting it covers every such case. One thing to check is whether the body of the try can throw after enqueue succeeded. If it could, onLoadFailed might follow an async callback. From the code it looks like enqueue is the last call, so this is probably fine.

For tests, PlayerTest needs the root FrameLayout that is passed to initPlayer, so I'll keep it in a field. The touch test sets a listener, starts playback against the local stream server, dispatches an ACTION_DOWN to the root's first child (the video view), and expects exactly one recorded event. This assumes no detector is installed in that setup.

The fetcher test builds a fetcher with a plain OkHttpClient and an ftp GlideUrl, calls loadData synchronously, and asserts that exactly one failure arrives. That pins down that the exception is reported once and not swallowed. I should also make sure passing null as the third constructor argument is acceptable for this path.